Opening any of the game bid screens without an open or close time makes the countdown code fail. The screen should instead show bidding as closed and leave the timer at "00s" with no countdown running, the same way on all six game screens.

In sessionTimer the view is first set to "00s", then start and end are parsed as "yyyy-MM-dd HH:mm:ss". The ParseException is caught and only printed, so execution falls through with d1 or d2 still null. The difference is then built from d2 and d1, so a time that does not parse gives a NullPointerException instead of a quiet "00s". The fix is to return from the catch block. Nothing has started yet at that point, and the view already says "00s". I prefer this to null checks scattered before the subtraction, or to a made-up default date that would start a misleading countdown.

The same catch-and-continue pattern is in GameNormal, GameStandard, GameRBracket, GameHFSangam and GameGaliDesawar, so each needs the same early return. The javadoc and inline comments there that say a failed parse leaves the dates null also need updating. I still need to check how missing extras reach start and end. A null string probably makes format.parse throw something other than ParseException. The end-not-after-start case stays as it is: CountDownTimer calls onFinish at once. A test should launch each of the six screens with no extras and check that the submit button reads "Bidding Closed" and tv_timer reads "00s".